Daily challenge and test mode have no tests yet. The daily test needs to open the daily pack's first level and clear its board. The test-mode test needs to show that the random board can be cleared. The tools for this already exist, but only inside single test classes. The level-play tests keep private helpers that read the game world's cells and solve the board. The free-play tests keep the actor finder, which the level-play tests reach into. These helpers should be shared by every game test, so new tests can use them without copying them or reaching into another test class.

Today `LevelPlayTest` has a set of private static helpers. `world()` reads the private `gameWorld` field of `GameScreen` by reflection. `cells()` casts the user data of every Box2D body in `GameWorld.world` to `Cell`. `cell(i, j)` finds one cell by its indices. `line` drags from one cell's world centre to another's, scaled by 100. `solve()` draws each line from `plan()`, waits one frame after each, then waits 15 frames. `plan()` and `search` build grids of values and cleared cells, then run a depth-first search for same-valued pairs. A pair is either in one column or in one row, because in other columns `j2` starts at `j` and steps by `rows`. Each pair clears the rectangle between its two cells. The same class also imports `all` statically from `FreePlayTest`, so one test class depends on another's helper.

I want to cover issue 5 with a new test class. One test plays the daily challenge's first level and checks that it awards two hammers. Another checks that test mode opens a board that can be cleared. Both need `world()`, `solve()` and the `all` lookup. I could copy them, or keep importing across test classes, but both would make the duplication and coupling worse. `GameTest` is already the abstract base for these classes. It already holds `drag`, `screen()` and the stage access that the helpers call. So moving them up is the natural place, and it needs no new utility class that would have to reach those members some other way.

The helpers become `protected static` in `GameTest` with their bodies unchanged. `all` and its recursive `collect` move there too. `LevelPlayTest` keeps only `tapLine`, because it alone uses it. Its imports shrink: the static import from `FreePlayTest` goes, and so do `Body`, `Array`, `Field` and `ArrayList`. `FreePlayTest` loses its copy of `all` and the `Group` and `Predicate` imports. Both classes then resolve `all` through inheritance. `GameTest` gains the imports for `Body`, `Array`, `Cell`, `GameWorld`, `GameScreen`, the collection types and `Predicate`.

Test mode in `MainGame` currently opens `GameScreen` in `GameMode.LEVEL` for level 1. The new test says it should open a random board, so it should switch to `GameMode.PRACTICE`, and its comment should say so. I still need to check that practice mode with these arguments builds the board the way the test expects.

There are edge cases to keep in mind. `cells()` assumes every body in the world carries a `Cell`. If any other body exists, the cast fails; that is probably true of level and practice boards, but worth a look for the daily boards. `plan()` throws an assertion error when no clearing set of lines exists. That is the right failure for a test, but it means a random or daily board that cannot be cleared will show up as a test failure rather than a hang. Daily boards can be larger, up to 9 by 9, so the search may take longer there. `solve()` still waits a fixed number of frames, so the timing behaviour stays the same for existing callers.

Tests should pin down a few things. The existing `LevelPlayTest` and `FreePlayTest` cases must pass unchanged, which shows the move kept their behaviour. The daily test should solve the first daily level and see `hammersAwarded` at 2 and the hammer count up by two. The test-mode test should start the launcher with testing levels on, call `solve()` on whatever board appears, and confirm it clears.